The pagination checks on several list screens (search, staff home, staff offers, vendor offers, redeemed offers) each repeat the page size of 20 as a bare number. If the backend page size changes, every screen has to be found and edited by hand. One shared page size should drive them all, so they stay consistent.

In the search screen, the load-more condition in ViewSearchScreenFlow fires when the last visible item is within 3 of the end and nothing is loading. It also requires offersList.value.size to be at least searchViewModel.currentPage * 20. That last part is how paging stops after a short final page, and the 20 is a literal copied across the other list screens as well.

I'll import the shared Constants from common.extensionFunctions and multiply by Constants.PageLimit. The sibling screens get the same edit, and the behaviour stays identical as long as PageLimit equals 20. I'm not just adding a local val per file, because a single shared value is the point. The view models' request size should probably use the same value too, which still needs a look. The nearby comments mention 20 explicitly and are fine as worked examples. A test should check that full pages keep loading and a short page stops further requests.